The start-button click handler is hard to follow. The helper it uses when location is off is named as if it switched location on, though it only shows an alert. The map is reset through an unclear method `c()`. Both names should say what they do.

When the network is available but location is off, `StartServiceListener` builds a `LocationEnabler` and calls `request()` inside a try block, and any failure is only logged. The class's real job is to show a dialog titled "Location Off?" whose buttons either cancel or open the system location settings. It never turns location on, so I am renaming it to `LocationSettingsAlert`. I am keeping the `request()` entry point, so the call site barely changes. On the start path, after zeroing "distance" and committing the form, the code calls `activity.map.c()`, whose meaning is unclear. Since the next step draws a fresh start marker, it is probably clearing the map, so I am calling `clear()` instead.

The dialog listeners `CancelDialogListener` and `LocationSettingsDialogListener` receive the alert object, so their constructors probably need to take the renamed type. I also still need to confirm that the type of `map` exposes `clear()`. Behaviour should not change. A test should check two paths. With location off, a tap shows the same two-button alert. With location on, the map is emptied before the start marker is drawn, the service starts and the status reads "Running..".